The emotion day detail page doesn't change when the user moves its date bar to another day. The only effect is a log line, so the page never shows that day's readings. It should show the watch's stored emotion data for the chosen day: the latest reading, the time it was taken, its level rated the same way the today card rates it, and the day's mean. When the day has no readings, the page should show placeholders.

Today TimeModelListener.OnChage only logs the fragment's class name and the date, so EmotionDetailsDayFragment shows nothing per day. I'll take the day's bounds from DateUtils.getStartOfDay and end them one millisecond short of the next day. With those I query HealthDataStore.queryEmoBreathInRange for the current device's macAddress. The rows hold both emotion and breathing values, so I sort by time and drop rows whose getEmo() is not positive. Otherwise a breath-only row would count as a zero emotion and drag the mean down. The last remaining row is the latest reading. Its time is in seconds, so it has to be multiplied by 1000 before it's formatted as HH:mm. The mean is the integer average of the kept values.

For the level I reuse AppUtils2.setEmotionLevel with the progress bar, so this page and the today card rate a value the same way. I cast h safely to LevelProgressRoundBar because its type in the binding still needs a look. With no readings, the value and mean show "--", the time shows "--:--" and the level text is cleared. The week, month and breathing pages are getting matching listeners. A test should pin down the exclusion of non-positive emotions, the day bounds, the seconds-to-milliseconds conversion, and the empty-day placeholders.